The "go to main" button on the saved-image preview screen opens the main screen only by a class name given as a string, because the main activity was kept out of the build. It is now part of the build, so the screen should link to it directly and have the compiler check that reference.

Right now goToMain builds its Intent with setClassName on the string "com.evrovex.puzzle.MainActivity". The comment beside it says this was deliberate, since MainActivity was waiting outside the build for its channel handler. Because of that, a misspelled name, a moved class or a missing manifest entry would only fail at runtime when the user taps the button. Since MainActivity probably compiles into the app now, I'll import it and use the Intent(Context, Class) constructor, and drop the outdated comment. That puts the dependency where the compiler sees it. The CLEAR_TOP flag and the comment about not stacking a second copy stay as they are.

I still need to check that MainActivity is declared in the manifest and that whatever channel handling it needs is in the build. Other screens that start it by name string probably need the same switch. A test should confirm that tapping the button starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP set.